Callers of the HTTP helpers use several different names for the same operation. GET requests go through getJson or get, and POST requests go through sendJson or post. This makes the call sites harder to read and search. Every JSON GET call should use one consistent name and every JSON POST call another, with no change to the requests themselves.

In this runnable, two branches do a JSON GET on the calling thread through CloseUtils.getJson. One reads the channel members for the current city and channel. The other runs the search with the UTF-8-encoded query appended after "q=". Each result is then handed to runOnUiThread. Elsewhere the same kind of request is spelled CloseUtils.get, and POSTs are split between sendJson and post. I'm settling on fetchJson for GETs and postJson for POSTs across the callers. Adding aliases that forward to the old names would leave the same confusion in place.

Here I only swap getJson for fetchJson at both call sites. The paths, the encoding, the URLEncoder handling and the callback codes stay as they are. The other call sites need the same rename: the info refresher, the post detail task, the chat runnable and the chat actions. The CloseUtils definitions also still need a look, to confirm that fetchJson and postJson keep the old behaviour and that no caller still uses an old name. A test should check that the members and search requests still hit the same URLs and that the search query stays encoded.